The update download service decides whether a download is silent by comparing its download state to a bare 0. That hides the meaning and can drift from the state values used elsewhere. The silent-download check should use the named silent state, with behaviour unchanged.

The service checks `mDwonloadState != 0` in two places. The first is the branch where, for a non-silent download, it looks for a cached install package and installs it directly if the md5 matches. For incremental updates it first deletes the cached incremental file. The second is the block that sets the notification ticker text "正在更新" and resets the progress bar to 0 of 100. The comment shows that 0 is meant as "silent download". But the literal says nothing about that. If the value for the silent state ever changes, both checks would quietly start treating silent downloads as visible ones.

I'll compare against a named silent-download constant instead, defined in this class. Its value should probably stay 0 so the behaviour is the same, but I still need to check that against whatever sets `mDwonloadState` and any other place that compares it. Both checks must change together so they always agree. A test should confirm two things. A silent download skips the cache-install shortcut and leaves the notification untouched. Any other state still reuses a cached package and shows the progress notification.